When the open-web processor builds the page address from its parameters, it always joins extra parameters with "&" and inserts keys and values raw. A base URL without a query string becomes malformed, and values containing spaces, "&", "=" or non-ASCII text break the address. Extra parameters should come through correctly.

Right now, when `params` has a "url" entry, the code starts a StringBuilder from that URL. For every other entry it appends "&", the key, "=" and the value exactly as given, then stores the result under "url" in the bundle. If the base URL has no "?", the first parameter ends up glued on with "&" and is never read as query data. Raw values also corrupt the query. A value holding "&" or "=" gets split into the wrong parts, and spaces or Chinese text give an address the web view may reject.

My plan is to check once whether the base already contains "?". If it does not, the first separator is "?". After the first parameter, every separator is "&". Keys and values go through Uri.encode, since that is already in Android and escapes the reserved characters. I leave the base URL itself alone, because callers pass it already formed. If a caller pre-encoded a value, it will now be encoded twice, and the call sites probably need a look for that. A base URL ending in "?" or containing a "#" fragment still isn't handled; the "?" case gives "?&" and the fragment case puts the parameters inside it. Tests should cover a base with and without "?", several parameters, and values containing "&", spaces and non-ASCII text.